Lookups by GI number, gene product symbol or taxon id break whenever the value contains a double quote or a backslash. The value goes straight into the quoted SQL text, both for the local database and for queries sent to the remote web service. The query then fails or matches something other than what was asked for. Such input should be matched literally. Separately, several lookups leave their JDBC statements and result sets open after reading them. Over a long session these pile up against the database connection, and they should be released once the lookup is done.

Right now every lookup builds its SQL by pasting the caller's string into a double-quoted literal. For the remote calls, the template's "%%%" placeholder is replaced with the raw id before getResultSetRemote sends the text to the web service. In getGoFromGeneProductSymbolPlusTaxaDB, both the symbol and the taxa are concatenated between \" delimiters. A symbol with an embedded quote ends the literal early. A trailing backslash escapes the closing quote. Either way the query is malformed or means something else.

Prepared statements would be the obvious fix for the local path, but the remote path ships plain query text to a service, so parameter binding isn't available there. I want one small private helper that both paths can use. It will double every backslash and then put a backslash before every double quote. The order matters: escaping quotes first would let the backslash pass double the escapes it had just added. I'll have it pass null straight through. Concatenating null still yields "null", and String.replace with a null replacement still throws, just as it does today, so behaviour for missing values stays the same. The LIKE branch appends ".%", and I'm leaving % and _ in the user's value alone. They keep acting as wildcards there, as they already do.

For the leaks, getUniProtFromGI and the method that fills the accession map both open a statement and iterate a result set without closing either. I'll close the result set and then the statement after the loop. In the symbol-plus-taxa method, the branch that falls back to a second call with like set to false returns without closing its statement, so I'll close it before recursing. These closes sit on the normal path only; what happens to the handles when an SQLException is thrown still needs a look.

Tests should pin down the helper: a lone quote becomes backslash-quote, a lone backslash becomes two, and a backslash followed by a quote becomes three backslashes and a quote. Null should come back as null. Plain alphanumeric ids must come through unchanged, so existing lookups produce identical query text. A symbol or GI containing a quote should produce well-formed SQL that matches that exact value.